Screens that need a plain tappable piece of text have no shared helper in ApplicationViews. Each one has to reach into ActionButtons and set FilledActionButton's flags itself. I want one entry point that takes a label and an onClick callback, so callers stay consistent and simple.

ApplicationViews is a set of thin static wrappers over composables. StatusBadge, for example, just forwards to GateBadges.OutcomeBadge. There is nothing for clickable text, so callers go straight to ActionButtons.FilledActionButton and pass the changed, defaults, modifier and enabled arguments themselves. LeadSectionComposable calls it with 0, 12, a null modifier and false, and passes its callback cast to k4.a_2. I'll wrap exactly that call: defaults 12, null modifier, enabled false, and the caller's changed bits passed through unchanged. The callback arrives as a kotlin Function0, but FilledActionButton wants k4.a_2. I'll pass it through directly when it already is one, and otherwise adapt it with onClick::invoke, the same conversion the new IconActionButton uses. I won't add a new ActionChip path, because the text style should match the existing filled button.

A test should check two things. First, a plain Function0 still fires when the text is tapped. Second, a callback that is already a k4.a_2 is passed through without being wrapped again. The changed bits should arrive at FilledActionButton exactly as given. It also needs a look whether enabled=false really leaves the button clickable, since the lead section already relies on that.